The click listener for the indexed stream options in the watch-history chooser reaches the observer's play and open helpers through static-style calls. It should call them on its owner directly, so the listener stays consistent with the observer class as that class is reworked.

Right now WatchHistoryMediaClickListener switches on variant. Case 0 calls playIndexedStreamDirect, case 1 calls openIndexedStreamInPlayer, and every other value falls through to openIndexedStreamExternal. Each call is written as a static call on WatchHistorydapter$MainViewHolder$8, with this.owner passed as the first argument. In the observer class, those three helpers are private instance methods taking (Media, int, Dialog, View). The static-style calls therefore don't match their declarations, and they can't reach private members from another class either.

I'm relaxing those helpers to package-private in the observer class and calling them as this.owner.method(media, position, dialog, v). The variant mapping and argument order stay exactly as they are. Some other listeners, such as WatchHistoryObserverClickListener and WatchHistoryPlayClickListener, get the same treatment. A test should check that variant 0, variant 1 and some other value each reach the right helper with the same index, dialog and view.